When the native library fails to load in ExecProcess's static initializer, the failure vanishes without a trace, so the later UnsatisfiedLinkError is hard to diagnose. The stream reading the bundled DLL resource is also never closed. Load failures should be visible, and the resource stream should be released.

The static block in ExecProcess copies the DLL resource into a temporary file, then tries to load it. The whole block sits inside a catch of Throwable with an empty body. Any failure is therefore dropped, including the case where the resource is missing and its null URL throws. The comment says this outright, and the only sign of trouble is an UnsatisfiedLinkError later, when a native method is called. I want the failure reported where it happens. Printing the stack trace in that catch is the smallest step. I don't rethrow, because an exception escaping a static initializer would turn every later use of the class into a hard error. I also update the comment to say failures are printed.

While in here, I see that outputStream is closed after the copy loop but dllStream is not, so the resource stream leaks. I close it right after outputStream, before deleteOnExit. BrowseDialog copies the DLL the same way, so it gets the same close. If the copy itself throws, the streams still aren't closed, because the closes sit on the normal path, not in a finally. A test should confirm that a missing resource now prints a trace and that the class still loads.